The abstract method every row binder implements is called `layout`. The name is ambiguous: it reads like "perform layout", when what it actually returns is the layout resource id to inflate for an item. The adapter's doc comments also describe the mechanism loosely. I want the binder contract to say plainly that it returns a layout id. Every binder in the app (the list item binders and the account switcher's inline binder) should follow the new name, with no change to what any list shows or how rows bind.

Right now `DataBinder` declares `abstract fun layout(item: T): Int`. `DataBinderAdapter.getItemViewType` uses that return value as the view type. `onCreateViewHolder` then hands the view type straight to `DataBindingUtil.inflate` as the resource id. So the method is really a layout-id provider, and renaming it to `layoutId` makes that explicit. I'm keeping the signature and semantics identical and only changing the name.

Since it's an abstract member, every subclass breaks until it's renamed too. That covers the footer, header, subtitle, text, switch and link binders, plus the anonymous binder in `SwitchAccountActivity`. Other implementers may exist in the project and still need a search. While I'm in the adapter, I'll tidy a few things:
- `getItemViewType` indexes `items[position]` directly instead of going through `let`.
- `onBind` becomes an expression body.
- `binderOf` moves to the bottom of the class.
- The `inflate` call gets an explicit `ViewDataBinding` type argument, so inference doesn't depend on context.

`binderOf` keeps `first`, so an item that no binder accepts still throws, exactly as before.

I'll also reword the two KDoc comments to match. In the `SwitchItemBinder`, I'll fold the repeated `binding.` prefix into a `with` block. Existing UI tests exercising the You lists and the account switcher should still pass, with YouTest's edits; the goal is that they still render and react the same. No new test is needed beyond confirming each row type still inflates its layout: text rows choose the input layout when editable and the plain layout otherwise, and switch rows still report toggles.